The document browse adapter, a paged list of document items with previews, does not build. The Java compiler rejects the constructor's hand-off of the diff callback to the paging base class. It rejects the background preview-loading launches because their lambda parameter types do not fit what the launcher expects. It also rejects the view-holder factory, because the method marked as an override does not match the base method's signature. The adapter should compile cleanly and behave exactly as it does now: same preview caching rules, same local-file handling, same inflated layout.

The constructor passes DIFF_CALLBACK straight to the PagingDataAdapter super constructor. The compiler does not accept its declared type as the item callback the base class wants. I probably can't retype the constant without affecting whatever else uses it. The smallest fix is a cast to androidx.recyclerview.widget.DiffUtil.ItemCallback at the call site. A raw cast only gives an unchecked warning. The callback object stays the same, so diffing behaviour does not change.

The binding path launches three coroutines through ContextRunner.launch: BindPreviewLoader, PreviewUrlLoader and PreviewBitmapLoader. Each lambda declares its parameters as (CoroutineScope scope, Continuation continuation). In Java, explicitly typed lambda parameters must match the functional interface's parameter types exactly. The launcher's block type probably declares them more generally, so these lambdas do not type-check. I will switch to implicit parameters and cast continuation to Continuation where each loader's run is called. The other option is to change ContextRunner.launch itself. That would ripple through every caller in the project. Other callers, such as the folder-delete and selected-folders dialog callbacks, are being fixed the same way, so keeping the pattern uniform makes sense. The launch arguments stay as they are: Dispatchers.IO, the null context argument and the trailing 2. The lifecycleOwner null checks also stay. The null job put into jobMap when there is no owner also stays, so the "already has a job entry" guard works as before.

onCreateViewHolder currently takes a RecyclerView as its first parameter and is marked @Override. The base method takes a ViewGroup. RecyclerView is a ViewGroup subclass, but Java overriding needs identical parameter types. So this is a failed override, not a valid one, and without the annotation the final class would still not compile, because the abstract base method would stay unimplemented. I will change the parameter type to android.view.ViewGroup and keep the name. The body only calls getContext() on it for the LayoutInflater, which ViewGroup provides, so nothing else in the method needs to change. The inflate call keeps a null parent and attach set to false, as the comment says.

Beyond this class, the related pieces need to agree. DocsBrowseViewHolder's base class is changing. The cast of baseViewHolder to DocsBrowseViewHolder during binding, and the RecyclerView.ViewHolder return type of onCreateViewHolder, still need a look to confirm the types line up after that change. The continuation casts are unchecked, so a loader that expects a differently parameterised continuation would only fail at runtime. That is worth checking against each loader's run signature.

The first test is that the module compiles with no errors in this adapter. Beyond that, a test should create a view holder through the real ViewGroup-typed entry point and confirm the layout inflates. That shows the override is now actually called. Binding tests should confirm three behaviours. A non-local item with an uncached preview size and no job entry starts a load. A local item with a non-blank local file URI and a ready preview state triggers the URL loader and resets its state to idle. A null lifecycleOwner launches nothing and records a null job.